The push-account test currently calls the Tencent push SDK itself to learn the expected token. That registers a second time, ties the test to the SDK's callback API and timing, and duplicates what the bridge already does. The test should instead check that the token the bridge answers matches what the app has recorded for the account.

Right now `registerPushAccountBindsAndAnswersTheRegisteredToken` builds a one-slot array and calls `XGPushManager.registerPush` with an `XGIOperateCallback`. `onSuccess` writes the data into the slot and `onFail` does nothing. Only then does the test call `registerPushAccount` and compare `answer().getString("token")` with the captured value. This depends on the callback firing synchronously and on a second registration giving the same token as the bridge's own. If `onFail` runs, the expected value is null, which says nothing useful. It also keeps the test importing the Tencent push SDK directly.

The test already reads the "xg_push" preferences to check that the account is "u1". So I will take one `SharedPreferences` handle and compare the answered token with that file's "token" entry, and check the account through the same handle. I still need to confirm that the bridge writes the token under that key, or the comparison is meaningless. The test then pins two things: the answer carries the stored token, and the account is bound. Afterwards the XG imports and `java.util.List` are no longer needed, and `SharedPreferences` has to be imported.